In UserGiftPresenter, the subscribe bodies for receiving a new-user gift and fetching gift info declare a local variable, assign it on the next line, and only then emit it. That is needless noise. The code should emit the repository result directly, with the same behaviour as today.

Two Observable subscribe blocks do the same thing today. Each declares a typed local (NewUserGiftReceiveBean or NewUserGiftBean), assigns it from ApiRepository.getInstance(view.getContext()) by calling receiveNewUserGift(giftId, receiverType) or getNewUserGift(giftId), and passes it to emitter.onNext before emitter.onComplete. Any exception goes to the catch, which logs through ALog.logException and, per the comment, hands the error on to onError. The locals serve no purpose, so I'm inlining the repository call into onNext.

This is purely a cleanup, so nothing about the behaviour should change. The call still runs inside the try, so a thrown exception still skips onNext and onComplete and reaches the same catch. The order of emission is unchanged. One edge case: if the repository returns null, RxJava's onNext rejects it just as it does now. No callers or other files need touching. An existing presenter test, if there is one, should still pass: success emits the bean and completes, and failure logs and errors.